The reading-history screen picks its ViewFlipper child with bare numbers: 2 when there are books and 1 when there are none. Those numbers say nothing and must match the layout by hand. The screen should use the same named display modes as the home and quotes screens, without changing behaviour.

In HistoryOfReadingActivity, once the history query finishes, the code shows child 2 of viewFlipper if bookList is non-empty and child 1 otherwise. A comment warns that these indices must match the child order in the layout. HomeActivity and ListQuotesActivity use the same numbers. HomeActivity's comment spells out the full scheme: 0 while loading, 1 for an empty result, 2 for the list. I want one shared name per mode in the project's util Constant class, so every screen reads the same way and can't drift apart.

This screen only needs the display and no-data modes, so I import Constant and use MODE_DISPLAY and MODE_NO_DATA. Their values must stay 2 and 1 so the layout's child order still lines up. Nothing about behaviour changes. A quick check should confirm that an empty history still shows the empty child and a non-empty one shows the list.